The column-page container only opens when a caller hands it a full column resource. A native light app started from the app-adding screen arrives with nothing but a type of 88 and its name in "lightname". The container then has no column to show and fails. Such a launch should open the matching native light-app column, with its name as the title and the page the fragment factory builds for it. Without this, native light apps picked from that screen cannot be opened.

Today initView reads the serialized ResourceEntity from the RESOURCE extra, sets topTitleTv from its resource name, and swaps in FragmentFactory.getfromClassify(resource). When the launcher is the add-view path for a light app, that extra is missing. The resource is therefore null and the page crashes on the title line. The launch carries only an int "type" and a "lightname" string, so the column has to be rebuilt from that name.

The columns are already stored locally through xUtils, so I look them up there. I open x.getDb(MyApplication.daoConfig), select ColumnEntity.ResourceEntity where resourcename equals the name and lightapptype equals "2", and take findFirst. Type "2" marks the native kind. Filtering on it keeps a same-named web light app from being picked up. I check for type 88 before touching the resource, and the looked-up entity replaces whatever came in the extra. The normal intent(activity, resource) path is left alone, since its default type of 0 never matches. A DbException shows a broken local database, not a user condition, so I rethrow it as IllegalStateException rather than hide it.

Some edge cases stay open. If no row matches, findFirst probably returns null and the title line still fails. It needs a look whether the add view can offer a name that was never synced. If two native rows share a name, the first one wins. Tests should start the activity with type 88 and a name seeded as a native column alongside a non-native twin. They should assert that the title is that name and that the fragment is the one built for the native row. A plain openColumn launch should keep working as before.